Several Dagger factory classes in the reservation itinerary feature are written against two types from a package called `Af`, named `d_2` and `i_2`. It is unclear what these types are, and they do not tie the factories to the dependency-injection library the app actually uses. This includes the factory that builds `SearchAndSaveLocationUseCases` from its four collaborators. These factories should be expressed in terms of Dagger's own `Factory` and `Provider` types so they plug into the generated graph and read clearly. Their construction behaviour, parameter order and public `create`/`get` surface should stay exactly as they are.

`SearchAndSaveLocationUseCases_Factory` currently implements `d_2<SearchAndSaveLocationUseCases>`. It holds four `i_2<...>` fields, one each for `RetrieveLocationsUseCase`, `ReservationStorage`, `EditSelectedLocations` and `SaveLocationToStorageUseCase`. The constructor and the static `create` take those four in that order. `get()` calls `get()` on each source and hands the results to `newInstance`, so every call builds a fresh object. The comment in `get()` even explains sharing in terms of "the i_2 values", which tells a reader nothing about what that type is.

The root issue is that `Af.d_2` and `Af.i_2` are unclear names standing where Dagger's factory and provider contracts belong. The same pattern runs through the sibling factories in this feature. These include `ReservationItineraryViewModel_Factory`, `AfterHoursWarningUseCase_Factory`, `AppliedDiscountResultUseCase_Factory` and `ResolveTripLocationUseCaseImpl_Factory`. The view-model factory also refers to a dispatcher as `sh.A_2`, which is moving to `CoroutineDispatcher`. I want this file to move in step with those, to `dagger.internal.Factory` and `dagger.internal.Provider`.

I could keep the `Af` types and add an adapter that wraps an `i_2` as a `Provider`, or the reverse. That would leave two parallel abstractions and more indirection in code that should be trivial. The direct substitution is simpler: swap the two imports, change the `implements` clause, and retype the four fields and the parameters of the constructor and `create`. I also reword the comment so it says `Provider`. The bodies of `get()` and `create()` do not change, and nothing else in this class changes, because both types expose a plain `get()`.

The main risk is at the call sites. Anything that calls `create` or the constructor must now pass `dagger.internal.Provider` instances. If any caller still passes an `i_2`, or a `javax.inject.Provider`, it will stop compiling, so those callers need a look. The component or module wiring that builds this factory probably needs the same update. Parameter order matters as much here as in the view-model factory: all four arguments are distinct types, but any reordering would ripple into callers, so I keep it exactly as it is. Whether the inner use cases are shared still depends entirely on what the providers return, not on this class. The comment should keep saying that.

A test should build the factory through `create` with four stub providers and check three things. First, each `get()` returns a new `SearchAndSaveLocationUseCases` instance. Second, each `get()` asks every provider exactly once and passes the results through. Third, the factory caches nothing between calls. A compile-level check that the factory can be used wherever a Dagger `Factory<SearchAndSaveLocationUseCases>` is expected is also worth having.